The colour-strip detection code has collected a lot of noise that makes it harder to read and review. There are stray double semicolons, casts that convert a value to the type it already has, variables that are given a throwaway value and then overwritten at once, `toString()` called on something that is already a String, and `Mat` objects allocated only to be replaced by a `submat` on the next line. I want this tidied across the detector, locator, urine-check and logger classes. Detection results must stay exactly the same: this is readability and wasted-allocation cleanup, not a behaviour change.

Today the detector code is full of statements that do nothing. Examples include `(double) RotatedRect1.size.width` and `(int) src.width()`. `blocksize` is computed with an `(int)` wrapped around an expression that is already an int. `maxAp` is set to 0.01 and then overwritten on the next statement. The two `b...Checked` booleans start as false and are assigned from `CheckColor` straight away. The list fields end with `;;`. In the sibling classes, the pattern "`new Mat(w, h, CV_8UC3)` then `= X.submat(rect)`" repeats many times, and so does "`new RotatedRect()` then `= Imgproc.minAreaRect(...)`". That first allocation is thrown away, and in the `Mat` case it also passes the width as the row count, which misleads anyone reading it. None of this affects results. It just hides the real logic and, for the `Mat`s, creates native buffers that are never used.

My approach is to fold each declaration into its real assignment and to drop casts that do not change the type. I prefer this to adding comments or leaving the dead initialisers in place "for safety": the throwaway values are never read, so keeping them only suggests a default that does not exist. Where a local is returned straight after assignment, as with the formatted date in `MsgLogger`, I return the expression directly.

The cast removals are the only part that could change behaviour, so they need the most care. In the pairing check, `hp1`, `hp2` and `wp` currently cast `height1`, `width1`, `width2` and `adptImgHei-3` to double. If both operands of any of those divisions are ints, dropping the casts turns the 0.85 height test and the 0.555 to 1.8 width-ratio test into integer division, and that would silently break the check. I need to confirm those parameters are declared as double before touching them. The same applies to `count / area` in `ImageLocationProc`: `area` must be a double. For `TestPaperHeight`, the accumulator sums `Math.max` of `RotatedRect` size fields, which are doubles, so it is probably a double and dividing it by the int sum of list sizes stays floating point. `Mat.width()` and `height()` return int, so the `(int)` casts around them are pure noise, and `>> 1` on an int stays an int.

Other things have to change alongside. Once the `new Mat(..., CvType.CV_8UC3)` lines are gone, `NewColorBlobDetector` probably has no remaining use of `CvType`, so its import goes. In `UrineCheck`, `CvType` may still be used elsewhere, so I leave that import alone unless the compiler says otherwise. The `PositionPoint` array of 13 is allocated and its first 12 slots filled, then the whole array is replaced by `mDetector.mPositions`. I declare it directly from the detector and keep the comment that index 12 is the blank pad and at least 13 points are required.

A few edge cases are worth stating. Dropping the pre-allocated `Mat` does not change ownership, because the variable ends up as the `submat` view either way. The odd/even adjustment on `blocksize` still receives an int. The `CheckColor` calls still run in both orders and are still combined with `||`.

For testing, the goal is identical output. I would run the full detection on a handful of sample strip images, in both portrait and landscape, and compare the centre points, `TestPaperHeight` and the per-pad colour scalars with the current build. A focused unit test on the pairing check should use heights and widths that give fractional ratios near the 0.85 and 0.555 limits, so any accidental integer division fails loudly. A test on the area-ratio check should cover a `count` smaller than `area`.